The lyric list adapter has fallen out of step with the code around it. It still uses the cell's old font constant and an old connection-state path, and it clears chord labels from a container they may no longer sit in, so labels from chord mode could linger on reused rows. Blanking a reused row past the end could also wipe another row's lyric data. The lyric screen and other observers now need a read-only view of each row's lyric data and the number of rows, without being able to change them.

When a row is reused, the adapter walks `cellView.chordLabels` and removes each one from `binding.chordLabelLayout`. The cell probably adds those labels to `rootLayout` now, and removing a view from a parent that does not hold it does nothing, so old chords would stay on screen. I'll remove them from `rootLayout`, but I still need to check where the cell adds them. The lyric width measurement uses `LyricListViewCell.LYRIC_FONT`, which the cell now exposes as `lyricFont`. The MIDI playback check reads `appState.connectionState.instrumentConnectionState.isConnected`, which becomes `connectionState.isConnected`. These are matching renames, so behaviour should stay the same.

The subtler fix is the branch for positions past `count`. It calls `cellView.lyricInfosLine.clear()`. If the cell's list is the same object as an entry's `lyricInfos` in the adapter's `lineLyricsInfos`, which is probably the case when a row is bound, then clearing it also empties that row's data in the adapter. I'll give the cell a new empty `ArrayList` instead, so only the cell loses its reference. I'm leaving `chordInfosLine.clear()` as it is, but it is worth checking whether the same sharing applies there.

For outside readers, I'll expose the rows as a read-only `List` backed by `lineLyricsInfos`, along with a count that simply returns `count`. I won't make the `ArrayList` public, so callers can't change it, and the two values can't drift apart.

Tests should cover three things. A row past the end, rebound from a real row, must leave that row's data whole. A cell reused after chord mode must end up with no chord labels in its layout. The exposed list and count must match the rows.